The dependency-injection wiring for the market currency list breaks whenever some constructor parameters of CurrencyListViewModel or CurrencyListInteractor are renamed, because the module passes them by name. The wiring should keep compiling and resolving the same dependencies regardless of those parameter names.

Right now the module builds CurrencyListViewModel and CurrencyListInteractor with named arguments, and each value comes from b(null, SomeType::class, null). Resolution is purely by type, so the parameter names add nothing to the wiring. They only couple this module to the constructors' naming. The parameters behind userLevelState, sessionController, operationSource, instrumentsRepository and qualificationChecker are probably being renamed, and every named call site would then fail to compile. The same cleanup seems to be happening in other feature modules. I'll pass just those arguments positionally and leave the stable names, such as interactor, resources, marketRefreshConfig and the item mappers, as they are.

The catch is that Kotlin only accepts a positional argument after named ones when it sits in its declared position. The order I write must therefore match the constructor exactly. For CurrencyListViewModel that means UserLevelState third, SessionController fourth and OperationSource sixth. It is worth re-checking both constructor signatures. A module verification test that resolves the scoped interactor and the view model would confirm the graph still builds with the same types.